The update download service has several robustness problems. If the system restarts the service with no intent, onStartCommand dereferences a null intent and the app crashes. When a download finishes with nothing received, the user gets neither a success nor a failure notification, so the update silently stalls. If reading or writing fails partway, the connection and file streams are left open. The progress calculation can divide by zero when the server reports no content length, and can overflow on large files. The service should fail cleanly and always report an outcome.

Right now onStartCommand reads "Key_Down_Url" from the intent without checking it. A restarted service can receive a null intent, and that throws before anything useful happens. If there is no intent there is no URL and nothing to do, so I'll stop the service and return START_NOT_STICKY, which probably keeps the system from redelivering an empty start. In the download runnable, only downloadSize > 0 sends DOWN_OK. A zero result falls through with no message, and the notification never resolves. Sending DOWN_ERROR in the else branch reuses the existing error path instead of inventing a new state.

In downloadUpdateFile, the streams are opened and closed in straight-line code. Any exception from read or write skips con.disconnect() and both close() calls. I'll initialise is and fos to null and wrap the read loop in try/finally, closing each one only if it isn't null, because FileOutputStream may be the thing that fails to open. I'm keeping the method's throws Exception signature so the caller's catch still handles errors. A try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. The explicit finally works on any level. The 404 check stays outside the try. con is assigned before that point anyway, so the null check in finally is only defensive.

The progress condition computes downloadCount * 100 / totalSize in int arithmetic. When getContentLength returns -1 or 0, totalSize is non-positive. A zero makes that division throw. Above roughly 21 MB the multiplication overflows. I'll guard with totalSize > 0 and widen to long. The updateCount == 0 short-circuit still fires the first notification. Tests should cover a null intent, an empty response leading to DOWN_ERROR, a server with no Content-Length, and a mid-stream failure that still closes the streams.